The seek detail screen has three problems. Opening the photo viewer stalls the UI thread, because every full-size photo downloads and decodes before the viewer appears. Each tap on the voice play button leaves the previous audio player alive, and nothing frees the player when the screen closes. And if the detail record has no image ids at all, so the value is null rather than an empty string, the screen crashes. The viewer should open at once and fill in photos as they arrive. Audio should not leak across taps or outlive the screen. A missing image list should simply hide the photo area.

When an item in the photo strip is clicked, the handler loops over `mphotos` and calls `ImageLoader.getInstance().loadImageSync` for each `_full.jpg` URL. It collects the bitmaps in `imgIds`. Only then does it build one `ImageView` per bitmap for the `ViewPager` and one radio indicator per entry. That is a synchronous network fetch and decode, run in a click handler and so probably on the main thread. Several full-size images in a row can block the UI or trigger an ANR, and every one of those bitmaps is held in memory at once. The fix is to create the `ImageView`s up front into the existing `images` array and hand each one to `displayImage` with the same `options`, so the loader fills them asynchronously. The later loops then read from `images` instead of `imgIds`. Both the page loop and the radio-button loop should count `images.length`, which matches `mphotos.size()`. The `setImageBitmap` call goes away. `imgIds` is still cleared, but nothing fills it any more. It probably needs a look elsewhere before anyone removes it, but I leave it alone here.

The voice button's `onClick` does `mediaPlayer = new MediaPlayer()` on every tap and never releases the old one, so native players pile up. I create it lazily, only when `mediaPlayer` is null, and reuse it after that. I still need to check that the rest of the click path, which I'm not changing, resets or stops the player before it sets a new data source. Reusing a player in a prepared or playing state would otherwise throw. I also add `onDestroy` to release the player and null the field before calling `super.onDestroy()`.

The image-id check calls `mHelper.getImager_ids().equals("")` with no null guard. The comment even admits that a null string throws. I add a `!= null` test before the emptiness test and drop the null case from the comment. A non-numeric id can still fail in the parse, and I leave that as is. The split reads from `helper2.getHelper()` rather than `mHelper`. Whether those are the same object needs a look, because if they differ the guard would not cover the split.

A test should open the viewer with several photos and confirm the pager appears immediately, with one page and one indicator per photo. It should tap play several times, then destroy the activity, and confirm a single player instance that is released afterwards. It should also load a record whose image ids are null and confirm there is no crash and the photo area stays hidden.